When the last labels in an info label row are null or have no name, the row ends with a stray divider and never shows the closing tail image. Rows should always end cleanly with the tail image and no dangling divider, whatever the trailing labels are.

Right now the loop over labels adds a divider after each named label. It adds the tail image, setItemView, only in branches that break or end the loop. If the final entries are null or unnamed, the loop runs out without reaching one of those branches. The layout is then left with a divider as its last child and no tail image. The existing comment's claim that the image is added at most once still holds, but nothing ensures it gets added at all.

Rather than rework each loop branch, I'll add one check after the loop. If setItemView still has no parent and labelLinearLayout has children, I remove the trailing divider, when it exists and is attached, and append the image. The parent check keeps the single-add guarantee, so I'll extend the comment to say so. When no label produced any child, the row stays empty. I should still confirm that `divider` really refers to the last divider added. Tests should cover trailing null labels, trailing unnamed labels, and all-null input.